Response subclasses cannot safely give their fields initial values. The success data is handed to a response while its base-class constructor is still running, so any field initializer in the subclass runs afterwards and overwrites what was just read. Responses should get their data only once fully built, so subclass defaults are kept.

Right now `send()` parses the body and passes it to `getResponse`. The `AbstractResponse` constructor reads `code` and `msg`, and on `MessageCodeEnum.SUCCESS` it calls the abstract `onSuccess(jo.get("data"))` from inside the constructor. Java runs subclass field initializers only after `super(...)` returns, so a field such as `GetUserIdResponse.userId` can't have an initializer. That is why its comment warns against one. It is a trap for every new response class.

I'll make the constructor read only `code` and `msg`. `send()` keeps the parsed `JSONObject` and calls `onSuccess` with its `data` once `getResponse` has returned a finished object, and only when the code equals the success code. For that to compile against `IResponse`, `onSuccess` moves up into the interface. Every implementation then has to provide it, and the other subclasses still need a look. Any code that builds responses directly instead of going through `send()` will no longer get `onSuccess`, and I should check for that. `userId` can now start at -1. A test should check two things. After a successful `send`, `userId` comes from `data`. On a non-success code it stays -1 and `onSuccess` is never called.